The gallery adapter keeps a map from position to the view shown there. It only records the first view bound at each position, so after views are recycled the map holds stale views. Lookups by position should return the view that currently shows that position.

Today onConvert calls holder.setData, which binds the data and returns the holder's itemView. The view is stored in mContainViewMap only when nothing is stored yet for that position. A RecyclerView recycles item views, so the same view object later shows other positions. The first entry for a position never updates, and anyone who looks up a position probably gets a view now showing different data. A recycled view can also sit under several keys at once, so one view looks like it belongs to more than one position.

My plan is to record the latest view for each position whenever it differs from the stored one. Before storing it, I remove that view from whatever entry it held, using values().remove(view). That drops only the first matching entry. It is enough because the new rule keeps each view under at most one key.

A test should show that rebinding a view to a new position moves its entry there. It should also check that the old position no longer maps to that view, and that binding the same view to the same position again changes nothing.